The controller-detection helpers in the handle map manager are named generically, as controller A, B and C. A reader cannot tell which physical gamepad each one matches without decoding the vendor and product IDs. The same vagueness runs through axis normalization and trigger-key detection, and even a comment says "controller A". The key-resolution method also calls its input-code parameter "value", which is easy to confuse with axis values. The wanted outcome is a pure readability cleanup: names that identify the actual controllers and the actual meaning of the parameter, with behavior left exactly as it is.

Today three private static predicates, isControllerA, isControllerB and isControllerC, each check that the API level is at least KITKAT and then compare vendor and product IDs. The pairs are 0x054C/0x09CC, 0x20D6/0x6271 and 0x045E/0x02E0. In normalizeAxis they pick per-device handling. The first controller rescales AXIS_RX and AXIS_RY from -1..1 to 0..1. The third rescales AXIS_Z and AXIS_RZ the same way and forces AXIS_GENERIC_1 to 0. The second forces only AXIS_GENERIC_1 to 0. In isTriggerKey, L2 and R2 count as trigger keys only for the first controller.

The need is purely about naming. Those ID pairs correspond to a DualShock 4, a MOGA Pro 2 and an Xbox One S controller. I plan to rename the helpers isDualShock4, isMogaPro2 and isXboxOneS so every call site says which hardware its quirk belongs to. I considered extracting the IDs into named constants or a small table. That would be a larger structural change for a readability fix, and the descriptive method names already make the intent clear. I also considered keeping the letters and adding comments, but the call sites in normalizeAxis would still read as opaque.

In resolveKeyCodes, the int parameter is a key or axis code that gets turned into the lookup string. Calling it value is misleading because normalizedValue sits right beside it. I'll rename it to code and update the single use that builds keyString. That is a local rename with no signature-type change, so callers passing it positionally are unaffected.

The ordering inside normalizeAxis stays as it is: the DualShock check first, then Xbox, then MOGA. Reordering the branches is not my goal. Since the IDs are disjoint, order doesn't matter anyway, but I won't touch it. The KITKAT guard comment stays next to the first helper because it still explains why the version check short-circuits before getVendorId and getProductId. The comment in isTriggerKey has to change to say "the DualShock 4" instead of "controller A". The helpers are private, so no other file can reference the old names. I still want a quick search of the project for any string or reflective use, though none is likely.

Because nothing behavioral changes, the existing expectations are what a test should pin down. A DualShock 4 device should map AXIS_RX -1, 0 and 1 to 0, 0.5 and 1. An Xbox One S device should rescale AXIS_Z and AXIS_RZ and return 0 for AXIS_GENERIC_1. A MOGA Pro 2 should return 0 for AXIS_GENERIC_1. isTriggerKey should be true only for L2 and R2 on the DualShock 4. Below KITKAT, none of the helpers should match.